The player service's binder cannot be handed to code that asks for the player under the newer app.playback / app.playback2 names. Built-in song lists and the song filter need it that way, to keep all of a player's songs and to reach the binder. The binder should satisfy those names too.

PlayerHolder, the Binder that PlayerService gives out, carries the player and the session a radio holds. It already implements s6.i_2, app.holder.PlayerHolder, player.PlayerHolder and app.motion.MotionPlayer, so older callers can take it under any of those names. New code now takes two more. FilteredFlow with kind 2 and the built-in song list's ComposeLambdaInner take an app.playback2.PlayerHolder. That interface requires binder(), returning an app.playback.PlayerBinder. I could write a small adapter object around the service. The class comment, though, says the other PlayerHolder names are interfaces this class implements or classes that extend it. So I add both interfaces to the class itself.

PlayerBinder is an empty interface, and binder() can simply return this as a final method, so nothing new is kept and nothing is created on each call. The call sites that build FilteredFlow and ComposeLambdaInner probably pass the service's binder. I still need to check that. A test should confirm that the object the service binds is an instance of both interfaces and that binder() returns that same object.